The CSV export file names carry a wrong total file count. When the total row count divides evenly by the chunk size, the name claims one file too many. A null total, or an empty chunk, crashes the export. A failed CSV write is only logged, and the caller still gets a file that may be broken, as if the export worked. File names should give the correct count, and write failures should stop the export.

Right now the file count in the name is (total.intValue() / maxRows) + 1. For 2500 and 1000 that gives 3, which is right. For 2000 and 1000 it gives 3, but only two files exist. If total is null, the unboxing throws. If lines is empty, maxRows is zero and the division by zero throws. I'll use ceiling division, (totalRows + maxRows - 1) / maxRows, and keep it at least 1. If total is null I fall back to maxRows, and if maxRows is zero the count is 1. A plain Math.ceil on doubles would also work, but integer ceiling division needs no casts. The comment example of 00003 still holds.

The write sits in a try-with-resources block that opens the file in append mode. Any error is logged and then swallowed, and csvFile is returned anyway. I'll keep the logging and also rethrow as an IllegalStateException that names the file and wraps the cause. Callers that counted on a quiet return probably need a look. Tests should check that totals 2000, 2500 and 1000 with 1000 lines give 00002, 00003 and 00001. They should check that a null total and an empty line list give 00001, and that a write to a directory that cannot be written to throws.